Screens log their screen views through an analytics helper named `h_2`, with a method `v`. The name says nothing, so readers have to open the helper to know that each fragment records a screen view. Give the helper and its calls names that say what they do, across every screen that uses them.

Right now `SelectRelativeFolderPathFragment.onViewCreated` starts with `h_2.v(this)`, imported from `c.u`. The same call sits at the top of `onViewCreated` or `onActivityCreated` in many other fragments, and `AnalyticsHelper` wraps both `h_2.v` and `h_2.r`. That wrapper's doc comment already says these are the screens' analytics calls and that `v` logs a screen view. I want the helper itself to be readable: `AppAnalytics`, with `logScreenView` for `v` and `newEvent` for `r`.

One option is to route every fragment through `AnalyticsHelper.logScreenView`, but that only adds a second hop. Renaming the helper fixes the naming at its source. This is a pure rename, so behaviour and the position of the call in each lifecycle method must not change. Imports and fully qualified `c.u.` references both need updating, and so do the `AnalyticsHelper` javadoc and any other callers. A successful compile with no remaining references to `h_2` is the main check. An existing screen-view test, if there is one, should still pass unchanged.